Event subscribers and posters compare and send bare integers such as 44, 102, 10 or 23 as event types. The meaning of each number is hidden, and a typo could silently break communication between screens. Every event type should be referred to by a named, shared definition so intent is readable and consistent.

In BaseInfoFragment, the MessageEvent subscriber checks whether event.getEventType() equals 44. The only clue that this means recognized voice text is a comment. The same pattern appears across the app: TemplateHomeActivity checks 102, SearchTemplateResultActivity checks 10, and the printer screens post 23. One upload service already uses a named constant from BaseEvent.EventType, so the codebase is mixed. I want every site to use named constants from one place, BaseJsonEvent.EventType. For this fragment the name is XCBA_BASE_VOICE_INPUT. The refactor is only safe if each constant keeps exactly the number it replaces.

Only the comparison changes, plus an import of BaseJsonEvent. The handler still reads event.getContent() and passes it to doSetActiveElementVal in the web view. The poster of this event lives elsewhere and probably still uses 44 or an older constant, so I still need to check that whatever it sends equals XCBA_BASE_VOICE_INPUT. A test should pin the value XCBA_BASE_VOICE_INPUT == 44 so this handler keeps receiving voice input.